When the doctor-search screen opens, touch input is blocked app-wide while doctors load. If the user leaves the screen before loading finishes, or the load fails in a path that never unblocks, touch input stays blocked after the activity is gone and the app seems frozen. The block must always be lifted when the screen goes away. It must be lifted only once, so that a later teardown does not cancel a block that other code still holds.

In onCreate, TaskDoctorActivity calls loadData() and then EventTools.pushDisableTouchEvent(). Touch is released with EventTools.releaseDisableTouchEvent() only in some places: the handler's msg.what==201 branch, the failure branches of the two request callbacks, and the empty search_info branch. Those callbacks return early on isActivityDestroyed(), so a destroyed activity never releases. A request that never reaches a releasing branch has the same effect. The naming suggests push/release works as a counter or stack, so an unmatched push probably leaves touch disabled for the whole app.

The obvious fix is to call releaseDisableTouchEvent() in onDestroy as well. But that causes a double release whenever a callback has already released, which would probably pop someone else's push. So I'll track it with a boolean that is set right after the push in onCreate. A small helper returns early if the flag is clear, otherwise clears it and releases. Every existing release call site and onDestroy will go through that helper, so at most one release matches the one push. Everything here runs on the main thread, handler and callbacks included, I believe, so a plain field should do. That still needs checking against how the request callbacks are dispatched.

A test should check three cases. Destroying the activity mid-load leaves touch enabled. A failure followed by destroy calls release exactly once. A successful 201 path followed by destroy does not release a second time.